The cui-ru confirm order screen should build against the product configuration fragment's current API, which exposes its checked-change listener as a property rather than a setter. Checking a product option must still update the displayed price.

Right now, when the confirm order fragment builds one ConfigCuiRuProductFragment per product entry, it registers the price callback inside the apply block by calling setOnCheckedChangeListener with an anonymous ConfigCuiRuProductFragment.OnCheckedChangeListener. The fragment now exposes onCheckedChangeListener as a mutable property, probably with no Java-style setter to call. So the call site should simply assign the property. The short order screen makes the same move for ConfigProductFragment, including its num value, so the two confirm screens stay consistent. I prefer this to adding a setter back to the fragment, which would leave two ways to set the same field.

The behavior should not change. The listener is still attached inside apply, before the fragment goes into attrFragments and before the replace transaction is committed. Its body still just calls refreshPrice. I still need to search for any other callers of the old setter on ConfigCuiRuProductFragment. A test should check that checking an option in any of the product fragments recomputes the price.